The splash screen can hang forever. If the server sends a version code that is not a plain integer, the app never leaves the splash. The update dialog can also be dismissed with the back button, which leaves the user stuck on the splash. Every path out of the version check should lead into the app. Pending navigation should not fire after the splash is gone.

Right now the version check calls Integer.parseInt on the server's version code and compares it against 2. A code like "1.0.3" makes parseInt throw. The surrounding catch only prints the stack trace, so no runTheApp gets posted and the splash sits there indefinitely. The fix is to have that catch also post runTheApp through the handler after the same kind of delay. A malformed code then simply means "continue". I'd rather do that than try to parse dotted versions here, because the comparison logic itself isn't what's broken. I'll update the comment above the parse to match.

The update dialog has the same kind of gap. setCanceledOnTouchOutside(false) blocks taps outside, but the back key still cancels it, and only its two buttons post runTheApp. Adding setCancelable(false) closes that path. Because runnables are posted with delays, I'll also clear the handler's callbacks in onDestroy so runTheApp doesn't start an activity after the splash has been destroyed. Tests should pin two things: a non-numeric code still reaches the home screen, and pressing back leaves the dialog showing.